The account info screen still reads the signed-in user from the old app-wide globals and old login helper. Sign-in state, nickname and balances now live with the current user record, so this screen no longer lines up with the rest of the app. It should show the current user's nickname, with a "支付宝：" prefix for Alipay accounts. It should show the general and member balances and the member status correctly. Refreshing should store the updated values. Logging out should really sign the user out and close the screen. The charge button should open the current charge screen.

Right now this activity reads everything from `MovieApp` statics. It uses `sIsLogin`, `isVipAccount()`, `getBalance()`, `getVipBalance()`, `getNickName()` and `getUserSite()`. The refresh callback writes the fetched `User` back with `setIsVipAccount`, `setBalance` and `setVipBalance`. Logout goes through `LoginManager.logout()`. Keyboard hiding is split between `BrivezoApplication` and `MovieApp`. The list adapter, dialog and refresh listener come from the old `widget` packages. The current user's state is kept in `UserManager` as `currentUser`, and the rest of the app reads it from there. So this screen reads a second copy that nothing else keeps in sync. The completion fragment this screen hosts is being moved off `Kota.mUserDetail` onto `UserManager` at the same time.

`UserManager` covers most of what I need. It has `isLogin()`, `logout(Context)`, `getUserSite()`, `getUserDetailNickname()` and `getBalance()`. The accessor just above where I'm working returns `currentUser.getVipAccount()`, so `getBalance()` is the member balance, not the general one. That naming trap matters most here. The old `getVipBalance()` maps to `UserManager.getBalance()`. The old general balance needs a new accessor that reads `currentUser.getBalance()`.

I'll add a VIP check and a general-balance getter to `UserManager`, plus setters for both. Each setter updates `currentUser` and calls `saveUserInfo`, so refreshed values survive. I'll use the existing updater for the member balance. I prefer these over having the activity reach into `currentUser` or the `User` model directly. The refresh path is shared by `onResume` and pull-to-refresh, and it should persist the same way every other writer does. With no user, the VIP check is false, both balances read 0, and the setters do nothing. That matches what a logged-out screen should show and avoids a null dereference if the screen outlives a logout.

The rest is moving to the new packages. `EmptyListAdapter`, `IOnRefreshListener` and `MovieDialog` now come from `ptr` and `app.dialog`. Keyboard hiding becomes `Utility.hideSoftInputWindow`, in both the one-argument and two-argument forms. Logout becomes `UserManager.logout(mContext)` behind `UserManager.isLogin()`. The charge screens are now a single `ActivityChargeAccount` in `ui.account.charge`. Both branches of the tab check will open it. I keep the selection branch so the existing comment about the tab deciding the target still has a place if the screen later needs per-tab extras. The nickname prefix still checks `getUserSite()==9`.

Other callers of the removed `MovieApp` accessors probably need the same treatment. I'll grep for them rather than assume they're gone. The completion fragment's doc and logic now key off `isLogin()` instead of `Kota.isKotaRegister()`. I need to confirm that still fits how this screen shows and hides that panel.

A test should open the screen by its link after an SMS sign-in as a new user. That user is not a member, so the general tab shows first with "普通账户余额：50元". The nickname view should start with "影迷" and equal `getUserDetailNickname()`. Switching to the member tab should show "您尚未开通淡定会员" and "立即开通". Confirming logout should leave `isLogin()` false and the activity finishing. The password form should reject a five-character password with "新密码至少需要6位" and keep the form visible, then accept six characters.